Several helper classes used by the charts and statistics screens have names that hide what they do. The class that computes totals and averages is named for expenses, yet the statistics screen runs income through it as well. The chart-type buttons use listeners named "first", "second" and "third" view, and the bar button is wired to "third" while the line button gets "second". The show button's listener is named for a legend but toggles the category extras panel. I want these names to say what each piece does, so the wiring can be read at a glance. Behaviour must not change.

Right now ChartsActivity wires pieButton to ChartsShowFirstViewListener, barButton to ChartsShowThirdViewListener and lineButton to ChartsShowSecondViewListener. To see which chart each button brings up, I have to open the listener. The show button gets a ChartsToggleLegendListener built from extras, categoryList, container and categorylistContainer. That is the category list panel, not a legend. The statistics code goes through ExpenseStatistics everywhere: ChartsActivity uses it for category summaries, and StatisticsActivity uses it for both the expense and the income summary and totals. The doc comment on updateIncomeStatistics in StatisticsActivity has to explain that income comes "from the same ExpenseStatistics class". The names are what cause the confusion. The logic is fine.

I could split the statistics class into separate expense and income variants. The summary logic is identical, though, and both columns are meant to follow the same total and average rules, so two copies would only drift apart. Comments next to the wiring would also help, but they repeat what a good name already says. I'll rename instead. TransactionStatistics covers both kinds of entry. The chart listeners get ChartsShowPieChartsListener, ChartsShowLineChartsListener and ChartsShowBarChartsListener, and the toggle becomes ChartsToggleExtrasListener. StatisticsActivity's picker and refresh click listeners also get clearer names in the same pass.

Every reference has to move together. That means the listener classes themselves, the constructor parameters and fields in PeriodStatistics and StatisticsSummary, the imports in both activities, and the StatisticsActivity comment. I still need to check that nothing refers to the old names by string, such as layouts, reflection or proguard rules. A test should confirm that the pie button's performClick in onStart still shows pie charts first. It should also check that bar and line each still open their own chart type, that the toggle still shows and hides the category panel, and that the expense and income totals come out the same as before.